The team screen has a web login scan feature, but the step behind its button does the wrong thing. Today it only hides or shows the admin login button depending on whether the member is an admin. What is wanted: when an admin taps it, the web login scanner opens, asking for camera access first if it has not been granted. When a non-admin taps it, a short message says the feature is for admins only.

Kind 4 of AdminStateRunnable currently casts owner to TeamFragment and, if adminLoginButton is non-null, sets it to GONE when flag is true and VISIBLE otherwise. I'm turning this kind into the role check for the web login scan button, keeping flag as the "is admin" answer. A non-admin gets a short snackbar with a new "admin only" string. An admin with the camera permission already granted goes straight to the scanner activity. Without the permission, the fragment requests it under request code 501. I ask through the fragment, not the activity, so the result comes back to the fragment's onRequestPermissionsResult. That handler has to match 501 and open the scanner on grant, so it probably needs adding or checking. The scanner activity and the message string also need to exist.

Visibility of adminLoginButton probably does not depend on this path. SyncTask sets it to GONE itself in the admin panel case. One edge case: getContext() can return null once the fragment is detached, and then I simply stop. Tests should cover three cases: a non-admin sees the snackbar and nothing launches, an admin with the permission starts the scanner, and an admin without it triggers a request with code 501.